Several Compose screens, including the file viewer with a label, still talk to the composer through a type and static helpers whose names are unclear single letters and numbers. Reading the code, one cannot tell which call fetches a remembered value, which stores one, which reads the current composition locals, which closes a group, or which field holds the applier. Comments even refer to these cryptic names. The composer interactions should read in the standard Compose vocabulary, so maintainers can follow slot and group handling at a glance, while every screen keeps behaving exactly as it does now.

Today the composable body in FileViewerWithLabel casts the incoming composer to `_0SA` and then does much of its slot work through static calls on that type: `A0L` to read the next remembered slot, `A10` to write a freshly built value back, `A0A` to get the composition local map (typed as `cZd`), and `A16` with a boolean to close a group. Before emitting the box node, it checks the `A07` field for null and, if it is null, reports an invalid applier and throws. The logic is sound, but nothing in these names says what they do. The comments around them carry the meaning instead.

The need is readability, not behavior. Each of these helpers maps onto a standard Compose concept. `A0L` is the remembered-value read, `A10` is the update of a remembered value, `A0A` returns the current `CompositionLocalMap`, `A16` ends a group, and `A07` is the applier. I want the code to say those words. I plan to route the static operations through a helper class named `UiComposerImpl` with `rememberedValue`, `updateRememberedValue`, `currentLocals` and `endGroup`. The local becomes a plain `Composer`, the locals are typed as `CompositionLocalMap`, and the applier check goes through `getApplier()`. I prefer a thin helper class over inlining the calls at each site, because the same four operations repeat across many files: FileViewer, ShakingTextFieldLambda, CollapsibleLazyList and others. One named home keeps them consistent, and any later fix lands in one place.

I have to keep the semantics identical. Every remember block keeps its shape. I read the slot, compare it against `ComposerEmpty.EMPTY` or any changed flag, build the new object, and only then store it. The view factory still rebuilds when `scope` or `file` changes. The update lambda is still created only on the empty marker. The padding lambda still follows `thirdFloatChanged(dirty)`. The `endGroup` calls must keep their exact boolean arguments: true after the loading spinner, false at the end of the outer block. Swapping those would silently corrupt group structure. The applier check has to stay a null test that leads to `reportInvalidApplier` and the thrown exception.

There is one edge I need to examine. `keyHashOf(composerImpl.A04)` still reads a field directly off the local. Once the local is typed as `Composer`, I need to confirm that field access still resolves. Otherwise it needs its own accessor. The cast `(Composer) composer` also becomes redundant, and it is probably worth dropping later. `cXM` stays as the measure policy type for now, since it is outside this pass.

Beyond this file, the same substitution applies to every file that imports `_0SA` or `cZd`, and each one drops those imports. Comments that mention the old names need updating too. In ShakingTextFieldLambda, for example, the note about `A07` should talk about `getApplier()` instead. I also need to check that the new helper methods delegate to exactly the operations the old statics performed, including how `endGroup`'s flag is interpreted.

For tests, the important thing to pin down is unchanged recomposition behavior. On first composition, the state starts as `LabeledFileLoading` and the spinner overlay appears. Recomposing with the same file and ratio must reuse the remembered factory and padding lambdas. Changing `heightRatio` must rebuild only the padding lambda, and changing the file must rebuild the factory. A composer without an applier must still throw. A snapshot or UI test of the loading and loaded states would catch any group mismatch.